The search catalog loader's results tracking no longer builds. It dispatches through an analytics holder and passes GaEvent argument names that the rest of the search screen no longer uses. The event should go through the view model's data holder, as the screen-view tracking does, and carry the same screen, element, brand and count information.

Right now searchCatalogLoader sends its event through viewModel.analyticsHolder.gaDispatcher and reads the query id from analyticsHolder.queryIdProvider. It builds GaEvent with sourceScreen, elementType, elementValue, eventContext, sourceViewPosition and queryId. The view model's trackScreenView already goes through dataHolder.eventDispatcher and dataHolder.queryIdProvider, so I move the loader onto the same holder. I keep the logic the same and only rename the arguments to the GaEvent parameters used elsewhere: screenName, element, contentId, context, length and phraseHash. The result count becomes length, and the query id becomes phraseHash.

The SuggestedBrand branching stays as it is. For a suggested brand, the element and context switch to SIMILAR_BRAND_CAROUSEL and the brand id is sent. For any other source, contentId and context stay null. A null totalCount still becomes 0. I keep named arguments because GaEvent probably has several overloads with similar parameter lists, and positional arguments could pick the wrong one. I still need to check that this exact set of names resolves to the intended event. A test should cover both source kinds and a null total count. It should check each field, and confirm the dispatch happens only for non-empty results and before the callback runs.